The KDoc comments around SuspendStateMachineWrapper and its split-out pieces cite internal tags such as "h44", "session 12, h72" and "checked with javap". These mean nothing to a reader. The comments should state only the current facts about where each mode lives, without the history markers.

The class comment in this file describes SuspendStateMachineWrapper's default branch, which is a full colour scheme that only the left-out SuspendDispatcher creates in mode 21. It says the default was moved out "verbatim (h44)". It also has a parenthetical saying that mode 20 "went back into SuspendStateMachineWrapper in session 12, h72". Those tags are working-log references, not documentation. A future reader cannot resolve them, and the session wording reads as history rather than as the present state. I'll drop the "(h44)" tag and rephrase the mode 20 note as a present fact: mode 20, the system colour table that StageInvoker's stage 9 asks for, builds in SuspendStateMachineWrapper.

The same tags appear in sibling comments, so they change together. The modes 0–10 file loses "(h44)" and the javap remark, and SuspendStateMachineWrapper's own KDoc loses "(h44)". I'll search the project for other "hNN" or "session" markers too. This is comment-only, so there is no behaviour to test beyond checking that everything still compiles.